In the seat list, the position picker registers a new species/race change listener every time a seat row is refreshed, so listeners stack up and race changes fire repeatedly. Also, before setDimmed is called, rows are built with a zero dim factor, rendering them fully dimmed. Both should behave correctly from the start.

Right now the positionPicker is created once in the setup branch, where the colour, padding and bottom spacing are configured. But the RaceChangeListener is attached later, in the per-seat update path that also sets the round index and calls rebuildPreview. That path probably runs whenever the seat data changes, so each pass adds another RaceChangeListener. A single species change then triggers the handler several times. I will register the listener once, right where the picker is constructed. I prefer this to adding a guard or removing the old listener in the update path, because construction is the one place that runs exactly once per picker. When the picker is null the listener is never attached, which is correct.

Separately, dimFactor is only read when a row is built, and its default is 0. Any row built before setDimmed runs gets a zero factor. I will initialise it to 1.0f so that undimmed is the default. A test should update a seat several times, fire one species change, and expect the callback exactly once. It should also check that rows built before any setDimmed call use a factor of 1.